When the server replies with an "@@"-prefixed message during login, the Login screen builds its own warning dialog by hand. Profile repeats the same block. This is duplicated boilerplate. Showing a server warning should be a single shared call, so that both screens behave the same and stay easy to maintain.

Today, when Login's post result contains "@@", it strips the marker and creates a MessageDialog with an empty title. It sets the type to COLOR_WARNING, attaches a ChoiceListener that dismisses only when the choice is 1, and shows the dialog. Profile has the same block word for word. I want Login to hand the stripped text to AppUtils.showMessageDialog, passing Login.this. That helper probably wraps this exact warning-dialog setup. I should check that it keeps the empty title, the warning colour and the dismiss-on-1 behaviour, so the user sees the same thing as before.

Once the inline dialog is gone, the ChoiceListener and MessageDialog imports in Login are no longer used, so they go. The "errordade", "id" and fallback branches are left as they are. Profile gets the same treatment. A test should feed an "@@" reply and assert that a dialog appears whose text has the marker removed, and that it can be dismissed.